When inserting a store prize exchange order or a red-package exchange order fails, the DAO throws a NullPointerException after the insert. This hides the real error and makes the caller crash. It should instead log that the insert failed and return 0 as the order id, so callers can detect the failure.

Both insert methods in StoreExchangeOrderDAOImpl run the insert inside a try block. The catch only prints the stack trace and logs the error. Afterwards the code calls keyHolder.getKey().intValue() to decide which log line to write, then returns keyHolder.getKey().longValue(). If the insert threw, or no key was generated, getKey() is probably null. Both dereferences then throw a NullPointerException. That hides the logged error, and the "新增一条记录失败" branch never runs.

I'll read getKey() once into a local Number, check it for null before comparing intValue() > 0, and return 0L when it is null. Rethrowing from the catch would change the contract for callers that expect a return value. Returning 0 keeps the existing "non-positive means failure" idea. The first method's returned id is used as the exchange_id of the address row, so its callers still need a look to make sure they handle 0. Tests should check that a failing insert returns 0 without throwing in both methods, and that a successful insert still returns the generated id.